The synch procedure keeps a local count of processed records. It starts at zero and goes up once per record in both the subscription loop and the attachment loop, but nothing in the procedure seems to use it. Its comment also suggests it means something, which misleads readers. I want this dead bookkeeping gone, with the sync behaving exactly as it does today.

In synch, vWD_NbeTraite is declared as a WDEntier and set to 0 right after the WS and WSret instances are built. It is then incremented with opInc at the end of each iteration over souscriptions1 and over pj. The comment on the first increment says it counts every record tried, whether or not the server accepted it. Because it is a local variable, only this procedure could read it, and I find no read of it here: no return, no message, no log. So it only suggests that a processed-record total matters when it does not. I still want one last search of synch for any use before I delete it. Removing the declaration, the initialisation and both increments, together with that comment, is cleaner than putting the value to use, since nothing asks for such a total.

The exports, the hModifie calls that mark records, and the early exit through fWD_check all stay as they are. A test should show that a sync over a mix of accepted and rejected subscriptions and attachments sends and marks the same records as before. I'm also doing a similar cleanup in the configuration window: the result of hAjoute is tested directly in the if, with no intermediate boolean, which also drops the WDBooleen import.